In the Actions menu, Canvas → Reference switches the reference window on, and the view model reports it as shown. Nothing appears on the canvas screen, though. No window is drawn, a picked picture never shows, and the window cannot be dragged. Switching it off should also release the picture, but that only happens when a test builds the window's content by hand. The window needs to live on the canvas screen: shown and placed while switched on, showing its picture, movable by dragging with its place kept in the session, and gone along with its picture when switched off.

Today the Reference switch only flips state. `run.vm.isReferenceShown()` becomes true, and the first window in `run.vm.callbacks` has its shown flag set. But the window's content, `PluginPanelComposer` case 13, is composed nowhere. The old test comment says so: "no line composes it yet". The placement step that gives the window an offset in the screen (`DispatchTask2` kind 28, over the density, the window's state and the configuration) is also never started. So the switch has no visible effect. The second existing test only checks the release of the picture because it builds its own `Composition` on a bare `LayoutNode`, with an anonymous `OverlayScope`, and then disposes it.

The fix belongs in the canvas screen's composition. The box body in `vj` already lays out the panel layout and the side bar through small hosts. I'll add one more host call after `SideBarHost.place`. For each state in `viewModel.callbacks`, it opens a movable group keyed by that state. When `state.shown` is true, it runs the placement as a side effect and invokes `new PluginPanelComposer(viewModel, state)` in the box. Keying per window keeps each window's slots stable if the list changes. Composing conditionally is what makes switching off work as intended: the content leaves composition, its disposable effect (`WrapperFactory` 0) runs, and `ready` and `bitmap` are cleared.

I could instead keep the window always composed and hide it, or clear the picture directly from the switch handler. Either would duplicate the release logic the content's own effect already has. The content needs an `OverlayScope`, and the box's scope is `BoxScopeInstance`. Making that instance also implement `OverlayScope` lets me pass the real box instead of inventing a scope. The case-13 content reads nothing from the scope, so this costs nothing. I'll update the comments on the scope and the `vj` overview to name the new host.

Several edge cases shape the tests. The Actions menu stays open after the tap, and it stands over the right side of the window. So the pixel check has to sample the left half: a quarter of the scaled content width in, half the height down. The content size goes through `window.scaleSize` and `run.vm.getCanvasScale()`. The offset must be specified before it can be read, which only holds once the placement side effect has run, so the test waits some frames. For the drag case, the menu has to be closed first (a second tap on "Actions") so the stroke lands on the window. That case runs with no picture, to show a bare window is still movable.

The old manual-composition test folds into one end-to-end test, which I'll rename to say the window shows its picture and lets go of it. It switches the window on and hands it a red bitmap through `setPicture` on the canvas session, as the import step does. It checks that the offset is specified, draws the `ComposeHostView` into a bitmap and expects red at the sampled point. It then taps Reference again and asserts not shown, `ready` false and `bitmap` null. The `kotlin.jvm.functions.Function2` import goes, and `Bitmap`, `Canvas`, `Color` and `assertEquals` come in.

A second test covers dragging. After the menu closes, a horizontal stroke starts inside the window and moves 60 pixels right. The test asserts three things. The window's x moves by more than 30. The session keeps the place: `window.state().getX()` equals the offset x divided by the canvas scale, within 0.01. And `state().getPositioned()` is true. Together these pin down that placement, drawing, dragging and release all happen in the real screen rather than in a hand-built composition.